In the Robolectric tests, activities a test creates stay alive after it ends. A snackbar still showing on one of those screens holds up the next test's first snackbar, so behaviour leaks from one test into the next and outcomes depend on test order. Every screen a test starts should be torn down once that test finishes.

Right now `Host.launch` calls `Robolectric.buildActivity(...).setup()` and returns only the activity. Tests such as RecentTest, LearningTest and PlanTest call `Robolectric.buildActivity` directly. Nothing keeps the controllers, so nothing destroys the screens at the end of a test. A snackbar left up stays queued, probably in the snackbar manager, and the next test's first snackbar waits behind it. I could give each test its own `@After` that closes whatever it built. That scatters the bookkeeping and misses activities created through `launch` or `next`.

Instead, `Host` will record every controller it builds in one list. Tests will start screens through `Host.start`, and `launch` will go through it too. A single `Host.end` closes the screens in reverse order, newest first, as the system would unwind them. It then clears the list and idles the main looper so the callbacks the teardown posts actually run. Tests that already pause, stop and destroy a screen themselves also land in this list, so I need to check that a second `close()` on a destroyed controller is harmless. Each test class gets `@After fun end() = Host.end()`. A test should show that a snackbar left on screen by one test does not delay the first snackbar in the next.